On the course list screen, each "load more" rebuilds the list view from scratch, so the list jumps back to the top and the user loses their place. If fetching the next page fails, that page is skipped for good: the next attempt asks for the page after it, so those courses never appear. Pull-to-refresh also empties the data before the new result has arrived. I want load-more to add items in place and keep the scroll position. A failed load-more should retry the same page, and a refresh should replace the list only once its result comes in.

Today `showCourse` runs on every successful response from `getSelection`. Each time it creates a new `LinearLayoutManager` and a new `SelectionAdapter`, attaches them to `recyclerView`, sets the whole accumulated `mList` and registers a new item click listener. Because both the adapter and the layout manager are replaced on every page, the RecyclerView loses its scroll state, and each load-more puts the user back at the first item. The doc comment on `showCourse` says this openly, and it is the main thing to fix.

I'll keep the adapter in a field. The first call to `showCourse` still does the full setup, including the click listener. Later calls pass the list to `setItems` and call `notifyDataSetChanged`, which keeps the layout manager and the scroll offset. I could notify only the inserted range, but `setItems` takes the whole list and I don't know how the adapter stores it, so a full notify is the safer choice. The click listener is registered once over `data`, which is the `mList` reference, so it probably keeps reading the current contents. I still need to check that `SelectionAdapter` doesn't copy the list in a way that would break this.

The paging has two more problems. `onLoadMore` increments `page` before the request, and `toError` only shows the network error toast. So after one failed load-more, the next attempt asks for a page further on, and the failed page is never loaded. I'll add a `loadingMore` flag. `onLoadMore` sets it, `getSelection` clears it, and `toError` clears it and decrements `page` when it is set, so the next load-more asks for the same page again. `onRefresh` clears `mList` right away, before the response arrives. I'll move that clearing into `getSelection`, which empties `mList` when `page == 1` before it appends. Then a refresh replaces the list only when new data actually comes in, and page 1 still isn't duplicated.

Some edge cases. `onRefresh` resets `page` to 1 and clears `loadingMore`, so a refresh started while a load-more is still running is not rolled back by that request's later error. If a load-more response arrives after a refresh has reset `page`, it would replace the list, since `getSelection` sees `page == 1` and clears `mList` first. I'm not handling response ordering here. The initial load in `initData` presumably runs with `page` at 1 and the flag false, so its error doesn't touch the page. Nothing outside this class needs to change.

A test should check four things. First, after several load-mores the adapter on `recyclerView` is still the same instance and the items are added in order. Second, a failed load-more followed by a retry asks for the same page number. Third, a refresh that fails leaves the existing list in place. Fourth, a successful refresh replaces the list with page 1 and no duplicates.